This dialog file no longer compiles. Its imports point at package paths that have since moved: AppContext, Strings, LocationPermissions, PermissionGrant, AppSettings, Signal, PermissionChecker and PermissionHelper. Point them at their current homes so the Android dialog builds again, consistent with the rest of the codebase.

The file imports AppContext from app.core, Signal from app.signal, and Strings, LocationPermissions, PermissionGrant, AppSettings, PermissionChecker and PermissionHelper from app.i18n, app.location, app.permission, app.settings, app.system and app.ui.permission. Those packages have been reorganised across the project. Other files already use i18n.Strings, settings.AppSettings, rs.lib.mp.event.Signal, permission.PermissionGrant, permissions.PermissionHelper and app.host.startup.AppContext. I want this file to resolve against the same locations.

The fix is to rewrite the import lines only. I'm not adding typealiases or compatibility shims, because other files are moving in step and a shim would leave two names for one type. app.device.DeviceUtils, yo.app.R and YoModel keep their current paths. The targets for LocationPermissions (location) and PermissionChecker (vallevan) still need a check against where those classes actually live now. The vallevan package name is unclear to me, so I'll confirm it exists. PermissionHelper sits in permissions but PermissionGrant in permission, and I should not mix those up. There is no behaviour change, so a successful compile of the module is the test that matters.